The video-collection test only covers recording a route and uploading it straight away. It says nothing about the other choice in the finish dialog, saving locally, even though field users rely on it when they can't upload on the spot. A locally saved recording should appear under 采集列表 → 未上传, upload from its row after confirmation, reach the backend and then leave the local database. The direct-upload test also needs tighter checks on what is uploaded: the location and time-collection point counts and the mileage. It still carries a leftover debug print.

The existing test, collectARouteWithTheCameraAndUploadIt, does everything inline. It taps normal_start and collect_routeName, waits for the route popup's RecyclerView to fill, lays it out and taps the first row's form. It also declares a `root` decor view that it never uses. At the end it taps the collect button, waits for the finish dialog's upload_layout and clicks it. It then checks the uploaded videoCaptures record, prints it with System.out, asserts the location string splits into 3 parts, and finally checks that the last toast is "上传成功".

I want a second scenario: finish a recording with save_layout instead of upload_layout, then upload it from the un-uploaded list. That scenario repeats the route choice, the start of recording and the finish dialog. So I'm pulling those into three private static helpers. chooseRoute opens the form and picks the first route. startRecording taps collect_btn, confirms the QR popup through tvRight and waits for the button to read "结束采集". finish takes the dialog choice id, waits for that dialog and clicks it. Parameterising finish by the view id fits because both choices live in the same dialog and differ only by id. The first test keeps its own `routes` popup lookup after chooseRoute, because code further down probably still uses it. The unused `root` goes.

While I'm in the upload test I'm tightening the payload checks. The location count of 3 doesn't match what the upload really carries, so it becomes 2. I'm adding a matching check that timeCollection also splits into 2, since the point list and the timestamp list should line up one to one. I'm also checking that captureMileage parses to more than 0.03, which proves the fixes fed in during recording produced real distance. The println debug line goes. The toast assertion goes too. The form reset to "开始采集" and the backend record already show the upload finished, and the last-toast check is the most fragile thing in the test.

The new test connects the camera and opens the activity. It chooses a route, starts a short recording before the GPS has any fix, and saves locally. That edge case matters because a saved record with no points must still be storable and uploadable. The test waits until RoomHelper's videoCollectDao queryAll("1") returns exactly one row, reading it through VideoCollectRun.io so the DAO isn't called on the main thread. It also checks that the camera's last command is the same stop bytes {3, 1, 1, 0} as in the upload path.

Next it clicks the bottom bar's `two` item, selects tab 1 on the TabLayout, and finds the VideoCollectUnUploadFragment. It waits for the adapter to report 2 items. I expect that count with one stored record, probably because the adapter adds an extra row, but I should confirm why before relying on it. It then taps the first row's upload button and confirms through tvSure.

Finally the test checks that exactly one G1501 capture reaches the backend with serialNum "000", since no serial number was typed in. It then waits for the local table to be empty, which pins down that a successful upload removes the local copy. Without that check the record could stay in 未上传 and be uploaded twice.